When the lucky-draw grid has only one row or only one column, the ring of positions the highlight walks contains duplicate cells, so the highlight revisits cells and the ring is longer than the number of distinct cells. Degenerate grids should yield each cell exactly once.

The ring is built by walking the top row, then the right column, then the bottom row right to left, then the left column bottom to top with corners excluded. The last two walks assume the bottom row and left column are distinct from the top row and right column. With row equal to 1, the bottom-row loop adds column*row - 1 - i, which lands on indices already in the top row. With column equal to 1, the left-column loop adds column*i, which are the same cells the right column already covered. The counts are off, and mapping ring indices to items probably shifts as well.

I guard each loop in its own condition: the bottom row only when row > 1, the left column only when column > 1. This keeps the walk order intact. Deduplicating with a set would also work, but it would hide the geometric rule, so I keep the guards explicit. The top-row and right-column loops need no extra check for a 1x1 grid, where they do not overlap. Tests should cover 1xN, Nx1 and 1x1, expecting distinct positions in walk order. They should also cover a 3x3 grid, whose ring should stay the same.